The photo adapter's image-loading call wraps both lambdas in explicit casts to the callback action types. That makes the line long and noisy, and it adds an import used only for those casts. The call should read as plain lambdas with the same behaviour. The other adapters and fragments that carry the same redundant casts should be cleaned up too.

In PhotoAdapter's bind code, ImageLoadUtils.loadImage gets the photo id, the bg view, a success lambda cast to TpAction.Action<Drawable> that calls hideProgress, a failure lambda cast to TpAction.Action<String> that calls hideErrorProgress, and !isUnlock. The casts probably exist to pin the lambda target types. The lambdas already declare their parameter types, though, and the same casts are being dropped from ChatInfoAdapter's loadImage calls. So the compiler can most likely infer the targets from loadImage's parameter types. I still need to check that loadImage has no overload that would make bare lambdas ambiguous. If the build compiles without the casts, removing them is the right choice. Wrapping the call in a helper would only hide the noise.

With the casts gone, the TpAction import is unused, so I drop it. Behaviour should not change: the same methods run on success and failure, and the lock flag is passed unchanged. A compile is the main check. A quick run should confirm that the loading animation still hides on both success and failure, for locked and unlocked photos alike.